Uploading a YAML file that cannot be parsed currently crashes with an unhelpful JSON exception instead of a clear error. Also, properties that match no component type cause a NullPointerException. Unreadable uploads should fail clearly, naming the file, and unmatched properties should be skipped.

Right now the upload path decodes the multipart bytes with the platform default charset and passes the text to convertYamlToJson. That method returns null for YAML it cannot read, and the null goes straight into the JSONObject constructor, which fails with an error that says nothing about the uploaded file. The method already works with I/O, so probably the simplest and clearest fix is to check for null and throw an IOException that includes multipartFile.getOriginalFilename(). Callers likely already handle that exception type, though I still need to confirm how they report it.

Further down, getInstanceOfPojo returns null when no component type accepts the properties, and checkPojoInstance then throws a NullPointerException. In that case I want to skip writing the properties file and let the loop continue, so the array mapping still runs. I am guarding the call instead of changing checkPojoInstance, because the null comes from the lookup and not from the check itself. I will update the comments to match. Tests should pin down two things: malformed YAML produces an IOException whose message names the file, and properties that match no type produce no properties file and no exception.